The step-back (Up) focus task only works by inheriting from the Down-direction job, which is becoming a closed wrapper. Up navigation has to keep scrolling a hidden target row into view and focusing it, without relying on the Down job's internals.

Right now PreviousItemFocusTask subclasses RunItemJob1 and only overrides a() so that it recreates itself. Everything else is inherited: f() rebuilds the task through a() and runs s(), which calls listState.scrollToItem(index) and then b() on items.get(index) to focus that row. RunItemJob1 is turning into a final class that holds a RunItemJob and forwards f() to it, and its listState, index and items fields go away. The subclass can no longer compile. Copying the old state-machine body back into this class would only bring back the pattern the sibling effects are dropping.

So I will give it the same shape as its sibling. It will implement P4.e_2, build a RunItemAction from listState, index and items, and have f() return job.invoke with the continuation cast to kotlin.coroutines.Continuation. The scope argument goes unused, and so does the constructor's continuation, as in RunItemJob1. I still need to check that RunItemAction does scroll-then-focus and not something else. A test should press Up toward an off-screen row and assert that the list scrolls to that index and the row gets focus. It should also confirm that a suspended result from invoke is passed back unchanged.